The find-in-store test suite has no coverage for a shopper who has not granted location permission and taps "current location" on the store list card. That path should ask for fine location and, once the permission is granted, list the stores near the device, just as it does when permission already exists. A regression could leave the user stuck after granting, with nothing listed or an empty-state alert showing. The suite needs a test that covers the whole denied, asked, granted flow and checks that the results appear.

The existing tests in StoreLocatorFindInStoreTest build a BootsStoreLocatorActivity through findInStoreAt with a postcode and coordinates. They then work with the StoreListFragment card and wait on getStoreListAdapter before checking storeNumbers. As far as I can tell, every one of them runs with location permission already available, so the step where the permission is requested and granted is never tested. I want a test that starts with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied on the shadow application and then clicks card.currentLocationText.

After the click I read the activity's last permission request through ShadowActivity.getLastRequestedPermission. I assert that the request holds exactly ACCESS_FINE_LOCATION, and I use assertArrayEquals so that an extra permission, or the coarse one instead, fails the test. Robolectric does not deliver a result by itself. So I grant fine location on the shadow application and call onRequestPermissionsResult on the activity myself, passing back the recorded requestCode, the permissions and a PERMISSION_GRANTED result.

I route the result through the activity, not the fragment, on purpose. The fragment probably requests through its host with its own request code, and the important thing is that the activity gives that code back so the fragment recognises it. Calling the fragment directly would skip that hand-off. The comment in the test says this is the point being checked.

Once granted, I wait for the adapter and expect storeNumbers to be "1005", the same store the nearby tests expect for 53.48, -2.24. I also assert that noStoreAlert is not shown and that storeListView is shown, so a flow that fetches results but leaves the empty state visible still fails. The test needs imports for assertArrayEquals, PackageManager and ShadowActivity. It also needs the fragment to set its store list adapter before waitFor gives up.